The parcel tracking page only tells you the carrier and tracking number. It should also show how many items are in the parcel and the parcel's history, newest first, as titled, timed steps ending with the order being placed. A parcel that has not shipped should still show that single "Order placed" step instead of an empty page. The order list should also include gifts redeemed with points and trial orders next to ordinary orders, with their names, quantities and status text. Without this, users cannot see everything they ordered or redeemed.

When the tracking screen opens today, the only thing the existing order test waits for is `tv_express_num`, which reads "Swift Parcel : SP123456789". The screen also has a list, `rv`, and an info block, `re_express_info`, with a `tv_num` field. I can't tell from the test whether they fill in from the order. I need to check `ExpressActivity` to see what it binds now. My guess is that it reads only the carrier and tracking number from the response.

What the user wants is a timeline built from the order: each recorded move of the parcel plus a final "Order placed" entry stamped with the order's own time, sorted newest first. For the order the test already uses, that gives three rows. The top one is "In transit" at 1700090000, the first move is the one that ships the parcel, and the bottom one is "Order placed" at 1700000000. The item count goes into `tv_num` as the `tv_gift_num_new` string followed by the quantity. Generating the "Order placed" row from the order, instead of expecting the carrier to report it, handles the edge case for free. A parcel with no moves, such as the redeemed apron that is still "To be shipped", shows exactly one row at its `submit_time`, so the page is never empty. The unshipped parcel in the new test has to wait on the step list's item count, not on a tracking number, because it may never get one.

The order list also has to show two kinds of record it probably ignores today: gift redemptions and trial orders. Their fields are not shaped like ordinary orders. A gift has `submit_time`, `integral` and `status_text`. A trial order has `addtime`, `count`, `price`, `sale_id` and a free-text `msg`. Rather than making the screen special-case each kind, I want the server side (or at least the stub server the tests talk to) to map each kind onto the row shape the list already renders. The title should come from the product, for example "Chef apron" and "Cast iron pot". The quantity comes from `count`, and the status text comes from `msg` or `status_text`. The stub server needs somewhere to hold these records, which the test reaches as `server.list("gift_orders")` and `server.list("trial_orders")`. I still need to check whether that accessor exists and how the stub resolves product names from ids like 91 and 61.

In the new test the gift sits at row 0 and the trial order at row 1, even though the trial order's time is later. So whatever combines the lists must produce that order deliberately. It probably groups by kind, and I need to decide on that rule explicitly rather than leave it to chance. The user is 1002, separate from the existing test's user, so the two scenarios don't interfere. A matching token gets registered on the stub server.

For the tests, I'll add a small helper that creates and binds a row the way the `RecyclerView` would and returns the text of a given view. That keeps the assertions short and also covers the second list. Times are formatted as "yyyy-MM-dd HH:mm" in the test's default zone, so the expected strings follow the device zone. That only matches if the app formats the same way, and I need to confirm the activity uses that pattern.

The tests should pin down the following. The step count and order: three rows for a shipped parcel and one for an unshipped one. The first and last titles with their times. The item count line. In the list, two rows with the right titles, the trial order's quantity, and its status message. Clicking `record_tv_wl` on a gift row must open the tracking screen, and that screen must show only "Order placed".